Several render methods cast the result of animation.getKeyFrame to TextureRegion even though it already has that type. There are also stray float casts on literals elsewhere. These add noise and draw compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In CangrejoSaltarin.render, both the burned branch and the normal branch assign reg from animation.getKeyFrame(stateTime, true) with an explicit (TextureRegion) cast. The cast is probably left over from when the animation field was a raw Animation, so getKeyFrame returned Object. If the field is now typed with TextureRegion as its generic, getKeyFrame already returns a TextureRegion and the cast is redundant. I still need to check the field declaration. If it were raw, dropping the cast would stop the code compiling. I'll remove the cast in both branches and leave the batch.draw calls and the effect handling as they are.

The same pattern appears in Dragon, Cangrejo and ChorroAgua (through animChorro), so I'll clean those at the same time. WorldController has similar noise in casts like (float)-1 and (float)0, where the int literal widens to float on its own. There's nothing new to test. The check is that the project compiles, and that a crab renders and animates the same way both when quemado is true and when it is false.